The ODT element handlers, including the one for tabs, still extend and accept the old OOXML parsing types, ElementParser and ParseContext. The shared parsing layer is being reorganised, so these handlers need to follow the new base handler and context types. Otherwise they no longer compile or plug into the converter's handler maps.

Right now TabHandler extends ElementParser. Its parseStart override takes a ParseContext, calls super, and casts context.getWriter() to OdtDocumentWriter. The OOXML package is moving to new types: MappedElementHandler as the base for element handlers and BaseOoxmlHandler as the context passed into callbacks. Every ODT handler has to switch over together. Sibling handlers like StyleHandler, SectionHandler and FieldBaseHandler now build their child maps as HashMap<String, MappedElementHandler>, so TabHandler must be a MappedElementHandler to go into those maps.

For this class that means two things. The superclass changes, and parseStart takes BaseOoxmlHandler. The @Override has to keep matching the new base signature exactly. The body should stay as it is, so BaseOoxmlHandler probably needs to keep offering getWriter() in the same form, which is worth checking. Nothing changes in behaviour, so a test only needs to confirm that converting a document containing tabs still emits the same tab output as before.